The Settings and Wi-Fi file server screens, reached from the Menu, offer no on-screen way back. The user has to rely on the system back action. Each of these pages should show a Back control above its title, so users can return to where they came from.

Today the tests only check that the Settings page text starts with "Settings" and that the file server page starts with "Wi-Fi file server". Both titles are the first line, with no tappable element above them. The wanted behaviour is a "[Back]" entry rendered first, followed by the title on its own line. I want the assertions to pin that exact prefix, "[Back]\nSettings\n" and "[Back]\nWi-Fi file server\n", rather than just checking that the page contains "[Back]". That way the ordering and line breaks are fixed and a stray Back entry somewhere else can't satisfy the test.

The HomeTest check on the Settings screen needs the same tightened prefix. The existing exclusions must still hold: no "[Wi-Fi file server]" on Settings and no "[Settings]" on the server page. The check after the "back" command from Settings also stays in place, which confirms that the screen reached by leaving Settings still shows no "[Wi-Fi file server]" entry. I should probably also look at whether other screens reached from the Menu need the same header.